IncomeAccountAdapter still overrides the old hook names of its base adapter and still uses the old name for the nested list view in the flow-item layout. It should follow the base adapter's current hook names and the layout's current view id, so the income account screen compiles and its rows bind as they did before.

Today IncomeAccountAdapter overrides onCreateVHForAll for one-time setup per view holder. There it sets the listener variable and, for flow items, gives the nested view a FlowItemBinder and a horizontal LinearLayoutManager that refuses to scroll either way. It overrides bind to set the model on every rebind. The other adapters that move together, FansListAdapter and FansGmvListAdapter, now override initItemView and bindItem, so the base-adapter hooks probably carry those names now. The nested RecyclerView on IncomeAccountFlowItemBindingBase is reached today as binding.recyclerView, and I am assuming the layout id has been renamed to list.

I'm renaming the overrides and the field reference only. The one-time setup versus per-bind split stays the same, and so does the non-scrolling layout manager. I could leave shim methods under the old names, but that keeps two APIs around for no gain. I still need to check that TreeBindingAdapter's bindItem signature accepts IIncomeVhModelType, and that the layout's view id really is list. A test should confirm the nested adapter and layout manager are attached once per holder and that rebinding only updates the model.